The binding inflaters that fragments and bottom sheets pass to their base classes implement an unclear three-argument interface, q_2, through an unclearly named method, h. They should be ordinary Kotlin three-argument functions, so the base classes and any Kotlin caller can call them as functions with the usual invoke semantics.

Today this Inflater extends h_2 and implements e40.q_2. Its h method casts its three Object arguments to a LayoutInflater, a ViewGroup and the attach flag, then inflates the mutual-friends binding. The attach flag is passed through exactly as the caller gave it. The interface q_2 is probably just a local copy of a three-arity function type. Anything expecting a real Function3 cannot take INSTANCE directly. I don't want to add an adapter or wrap each INSTANCE at the call sites. Implementing kotlin.jvm.functions.Function3 and renaming h to invoke fixes this at the source. Nothing in the method body needs to change.

The same swap has to happen in every sibling inflater, such as ActiveVoucherFragment's and SettingFragment's, and in whatever base class or helper calls h today. I'd probably keep q_2 until nothing references it any more. A test should check that INSTANCE is a Function3 and that invoke returns the expected binding with the attach flag unchanged.